In RetrofitUtils, a few local variables have vague names. The header name string is called `header1`, and the value pulled from the JSON primitive in the date deserializer is called `primitive`. These names make the intent hard to read. Rename them so each name says what it holds. Behavior must stay exactly the same.

The interceptor reads the device id from SavedData and adds it under the "X-DEVICE-ID" header. The header name sits in a local called `header1`, which suggests there are several numbered headers when there is only one. In the date deserializer, the code stores `longDate.getAsNumber()` (or null when the value is not a number) in a variable called `primitive`. It then checks that variable with `instanceof Number`. The name is misleading, because the JsonPrimitive is `longDate` and this variable only ever holds a Number or null. I will rename the first to `deviceIdHeader` and the second to `number`.

Both are purely local renames, so nothing outside these blocks refers to them. The header string, the instanceof check, and the fallback to `Long.parseLong` on the string form all stay as they are. The number-or-null logic is redundant, but I leave it in place to keep this a pure rename. Existing tests should pass unchanged. If any test is added, it should confirm that the header is still sent and that both numeric and string dates still parse.